The helper class in the Greetings sample that decides whether a caught exception counts as a "soft" failure is called `aeh`. That name is a cryptic lowercase abbreviation, and it breaks the usual Java convention that class names are capitalized. Anyone reading the several SEQEngine classes sees calls like `aeh.hasSoftException(...)` in every condition's catch block and has to go find the class to learn what it means. The class should have a descriptive, properly capitalized name so the exception-handling code explains itself. Its behavior must stay exactly the same.

Every condition in this SEQEngine evaluates a field read or comparison inside a try block. Examples are `engineData.gender.equals("Female")`, `engineData.degree.equals("Doctor")`, and the plain reads of `degree` and `gender`. When the catch fires, the code asks `aeh.hasSoftException(e)`. If that returns true, it sets the condition flag or the read counter (such as `degreeRead` or `genderRead`) to its fallback value and passes the exception to `this.exceptionLogger`. The class's Javadoc describes it as automatic exception handling for the rulesets' conditions. It returns true when the exception or one of its causes is a NullPointerException, which is what reading an unset value raises.

The problem is only the name. `aeh` is lowercase and abbreviated, so it looks like a variable or a package rather than a class. It also tells nothing at the call site. The Javadoc already gives the full meaning, "Automatic exception handling", so I will rename the class to `AutomaticExceptionHandling` to spell that out. I considered adding a capitalized wrapper class and leaving `aeh` in place. I rejected that because two names for one helper is worse than one clear name. The class is also only referenced through its static method, so nothing depends on the old name beyond these imports and calls.

The rename has to cover the class declaration. Because Java requires a public class to live in a file with the same name, the file moves as well. The package stays `com.ibm.rules.generated.samples.Greetings.greetings`, so every import keeps the same package prefix and only changes the simple name. In this engine that means the import line plus six catch blocks: two for gender, two for degree, and the two field reads. The other SEQEngine variants need the same treatment. One handles the courtesy title, greeting, and name reads; the other handles the hour-range conditions. Before finishing, I should search the project for any remaining `aeh` reference, for example in rulesets, build scripts, or documentation. The identifier `eAehCond` in one engine is a local variable name. It still compiles after the rename, although it keeps the old abbreviation.

Behaviorally, nothing changes. The method name, its signature, and its logic are untouched. Every catch block still sets the same fallback value and calls `exceptionLogger` only for soft exceptions. Non-soft exceptions still skip both of those steps, just as before.

For verification, the sample must compile with no unresolved `aeh` symbol. A test should confirm the existing behavior holds. A null `gender` or `degree` should be logged and should leave its condition false. An exception with no NullPointerException in its cause chain should not be logged.